When a watch link or transfer ends, RxJava errors from its already-disposed streams have nowhere to go, and the app crashes on its own teardown. The watch SDK also has no way to know whether the app is in the foreground. Both should be handled at application startup.

At present MainApplication.onCreate only calls super and stores the instance. It installs no global RxJava error handler, so an IOException or InterruptedException raised after a link or transfer stream has been disposed goes to RxJava's default undeliverable path and crashes the process. I'll install RxJavaPlugins.setErrorHandler with a handler that drops only IOException and InterruptedException and lets every other type crash. A handler that swallows everything would hide real bugs. Whether that handler unwraps UndeliverableException before checking the type still needs a look.

For foreground state, I'll hold one MyProcessLifecycleManager in the companion object and register it with ProcessLifecycleOwner in onCreate. Then the watch SDK side can reach that single instance without going through the Activity. The manager class and the SDK wiring live elsewhere. Tests should check two things: a late IOException from a disposed stream no longer kills the app, and an unrelated exception still does.